Turning off do-not-disturb in the push client has no effect: once it has been on, it cannot be switched off. The link-credential retry also goes through a different task class depending on whether runnable tasks are enabled. Both paths should behave the same, and the first-local-push timestamp should still be recorded on init.

The do-not-disturb setter writes a hard-coded true to pn_dont_disturbe_enable instead of the activated argument, so a call meant to disable it enables it. It should store the flag it is given. In the retry switch, case 1 builds RetryRunnableTask when useRunnableTasks is set but RetryRequestTask otherwise. The RetryRunnableTask I'm adding calls linkCredential and reports back through onRetryResult with code 1, so it is the right task for this case. Both branches should construct it. The branch on useRunnableTasks stays, so the other cases are untouched. Whether RetryRequestTask is used anywhere else still needs a look.

The init path seeds pn_time_first_push_local through a PushSettings timestamp helper. My PushSettings exposes timestampFor, and clearSettings uses it too, so the call moves to timestampFor("0"). Tests should check that disabling do-not-disturb stores false. They should also check that a case-1 retry reaches linkCredential on both paths.